Calls to the Logz facade still use the long-form names: logException, logError and logFormatted. This file, InteractiveNotifyMessage, and many others do this. The codebase wants the short level-named calls used everywhere, so logging is consistent across modules and the older names can be retired.

InteractiveNotifyMessage has four catch blocks in its encode and decode paths. One catches JSONException while building the JSON object, and another catches UnsupportedEncodingException while turning the string into UTF-8 bytes. The other two do the same for the UTF-8 decode and the JSON parse. Each one logs the exception through Logz.logException and then carries on. The fallthrough behaviour stays as it is: the encode path still reaches its fallback return after MethodTracer.o(26605), and the decode path just skips the JSON fields. The only change is the logging call, which becomes Logz.e(e).

This is part of a sweep across the codebase. Exceptions and error strings go to Logz.e, and formatted debug messages go to Logz.d. I'm doing a direct rename and not adding wrapper shims, so the old names can be removed later. Before that, I still need to check that Logz.e has an overload that takes a Throwable and that it records the stack trace the way logException did. There's no behaviour to test here beyond the build compiling. A quick check could still confirm that bad JSON passed to the decode path logs the error and leaves the message without its JSON fields.